The diagnostics screen's bold titles, such as "Build & Environment", use a FontWeight type and BOLD constant that do not match the real Compose font weight. Titles should be passed the genuine Compose bold weight so the cards and navigation bar render and read consistently with the rest of the Compose code.

BuildEnvironmentCard currently imports a bare font.FontWeight and passes FontWeight.BOLD into TextComponent.Text. On the TextComponent side, the fontWeight parameter is typed as s1.k_2, a type with an unclear name, and is handed straight to r0.x2_2.b. So the cards depend on a type that is not the real androidx.compose.ui.text.font.FontWeight. I want callers to use the Compose type, and TextComponent to adapt it internally. That matches how the style parameter already works: a TextStyle is wrapped in n1.H_2 only when it is non-null.

TextComponent.Text therefore takes a FontWeight, and it wraps it in s1.k_2 only when it is non-null. That keeps null meaning "no weight given". Every caller then has to switch to the Compose import and to FontWeight.Companion.getBold(). That covers this card, CryptoStatusCard and NavigationContent, and probably other callers still need a look. A test should check that a bold weight reaches r0.x2_2.b wrapped, and that null passes through as null.